When the user-data refresh fails on the home screen, the home data is never reloaded, so the refresh does not finish and the screen can stay stale or stuck. A failed user-data request should still reload the home content, just as a successful one does.

Right now refreshUserData calls loadHomeData at once when logged out, and otherwise sends its request, where only the success callback calls loadHomeData. onReqFailed is empty, and a comment says no home reload starts from there. The doc comment above the lifecycle method says loadHomeData runs there and again from refreshUserData, either on success or at once when logged out. So a failed user request is the one path where the second home load never happens. The refresh the user started then does not finish. Any refresh indicator probably waits on that load and stays up.

The fix is to call loadHomeData from onReqFailed too, so the home request runs whatever the user request returns. I am not routing around the failure another way, such as ending the refresh directly, because the rest of the flow already expects the home load to be what finishes it. The doc comment already requires renders to tolerate being applied twice, so one more guaranteed call adds no new risk. I will update that comment and the inline comment. A test should check that a failed user-data request triggers exactly one home load and that the refresh ends.